The dialog actions binding exposes each of its two buttons twice: once as primaryButton and secondaryButton, and again under layout-id names (btnRetakeId, btnSave). Callers should reach these buttons through one set of names, so the binding's fields are less confusing and less likely to drift apart.

Today DialogActionsBinding stores primaryButton and secondaryButton. Its constructor then copies the same two references into btnRetakeId and btnSave. A comment describes these as the buttons under their layout ids. So every caller has two names for one view, and nothing in the binding says which name to use. The same duplication shows up in other bindings, for example the change-password and request-details bindings. I'm cleaning them up together so that each view has a single field name.

I'm deleting the two alias fields and their assignments rather than keeping them and removing the primary names, because every other member and constructor parameter uses the role-based names. PersonalIdentificationFragment reads btnRetakeId and btnSave, so it has to switch to primaryButton and secondaryButton. I also need to search the project for any other readers of the aliases. The checkNotNull message strings in that fragment still say btnRetakeId and btnSave. A test should confirm that the retake and save handlers still attach to the same buttons as before.